The view setup across the app's screens is cluttered with explicit casts on every view lookup, such as (TextView) and (ImageView) on findView and findViewById results. These casts add noise, trigger redundant-cast warnings, and make the lookups harder to read. The playing screen also keeps a one-use temporary just to set the song title. I want these lookups and that title assignment tidied up, with no change to what the screens show or how they behave.

In FragmentPlaying.initViews, every field is assigned through an explicit cast on findView: the name and singer TextViews, the cover ImageView, the ProgressBar, the CirclePgBar ring and the six control ImageViews. The casts can only go if findView in CommonFragment returns the caller's inferred type rather than a plain View. I still need to check that, and the same holds for findViewById on the activities, dialogs and inflated footer views touched alongside. The other way would be to keep the casts and silence the warnings. That leaves the noise in place, so I drop the casts and let inference pick the type. Behaviour stays the same. If a layout declares a different widget type for an id, the generic return still fails with a ClassCastException, now at the assignment instead of at the cast. The DialogPermission comment should be reworded to match, since it talks about casts.

In the display update, strMusicName exists only to hold playingMusic.getMusicName() + "" before it goes to musicNameView.setText, so I pass the expression directly. The + "" is kept on purpose, as the nearby comment says, so the text string is the same as before. I am not changing how a null or empty name is handled. There is no new logic to pin down. The check is that the module compiles without the casts and that the playing screen still shows the title, singer, cover and controls as before.